The account screens configure their toolbar through a helper that is being dropped in favour of the standard support action bar call. The conversation settings screen also sets the nickname's gender icon through an unclearly named `TextViewCompat.b`. Both spots should use the standard, readable AppCompat APIs.

In onCreate, B2bConversationSettingActivity binds its views and then calls setupToolbar(mToolbar). The same call appears in several other activities, such as SettingActivity, AppAboutActivity, PersonalSettingActivity and ForgetPasswordActivity, and all of them are moving to setSupportActionBar(mToolbar). I'll do the same here so no screen still depends on the old helper. One thing needs a look first: whether setupToolbar did more than register the toolbar, for example enabling the home/up button. If it did, that behaviour has to be kept in the base class, or this screen loses its back navigation.

When the user's sex is known, the nickname row shows a male or female drawable at the end position. It is set through TextViewCompat.b(mTxtNick, null, null, img, null), which is unclear. The argument order (start, top, end, bottom) matches setCompoundDrawablesRelativeWithIntrinsicBounds, so I'll call that by name. Behaviour should not change, and a null img still clears the icon. A test should check that the end drawable is the right one for sex 1 and sex 2, and that the toolbar still works as the action bar.